This form no longer compiles. The option and weekly-option enums it depends on have been renamed in the OCR package, but the form still imports and uses the old names OptionMarketType and WeeklyMarketType. The form has to build against the current enum names and keep its behaviour unchanged. The night session still loads the Mini KOSPI 200, KOSDAQ 150 or KOSPI 200 option lists, and the weekly list is still KOSDAQ 150 only for Q150 and KOSPI 200 for every other market.

Right now initOptionData picks an OptionMarketType from mCurrMarket: MINI_KOSPI_200 for MINI, KOSDAQ_150 for Q150, and KOSPI_200 otherwise. It passes that with SessionType.NIGHT to ContractLister.getOptionList. initWeekOptionData starts from WeeklyMarketType.KOSPI_200, switches to KOSDAQ_150 only when mCurrMarket is Q150, and calls ContractLister.getWeeklyOptionList. The enums were renamed to OptionMarket and WeeklyGroup, and ContractLister's signatures probably take the new types now, so the old imports and references break the build.

The fix is a straight rename. I update the two imports and every reference in these two methods and keep the constant names, since MINI_KOSPI_200, KOSDAQ_150 and KOSPI_200 still appear to exist on the renamed types. I could restore aliases under the old names instead, but that would leave two names for one concept and mask call sites that still need updating, so I'd rather have the compiler point at them. FuturesMarketType and SessionType aren't part of this rename. I'll leave them alone, but I should confirm no other enum moved in the same change. The local variable in initOptionData can keep its name marketType; only its type changes.

Other forms and ContractLister callers probably reference the old names too and need the same treatment, so a project-wide search for OptionMarketType and WeeklyMarketType is worth doing. A test should pin the mapping: MINI gives the Mini KOSPI 200 option list, Q150 gives KOSDAQ 150 for both regular and weekly, and the default case gives KOSPI 200. All of them use the night session. It should also confirm the weekly path still falls back to KOSPI 200 for MINI, not a mini weekly list.